The network operators, ChangePasswordOperator among them, each parse server JSON through the project's own cn.com.milera.huawo.util.GsonUtil helper. They should use the shared Gson provider from com.milera.huawo.ext instead, so every HttpResponse is parsed by one common parser.

Today ChangePasswordOperator posts the password change, calls checkError on the raw response and logs the body. It then parses the body into an HttpResponse<UserResponse> using GsonUtil.getGsonObject() with a TypeToken. LoginOperator, NewUserOperator, UserInfoUpdater, the drawing and comment list operators and others use the same pattern. The need is to consolidate on the shared com.milera.huawo.ext.SimpleGson provider rather than keep a util class local to the app. Only the import and the source of the Gson instance change. The TypeToken, the fromJson call and the checkError flow after parsing stay the same.

I keep the generic TypeToken approach rather than adding per-call deserializers. The thing to check is whether SimpleGson.getSimpleGson() uses the same configuration as GsonUtil. It probably needs to match on field naming, date formats and null handling, or the @SerializedName-mapped fields could come back differently. Every GsonUtil caller needs the same swap. After that, GsonUtil may have no users left. A test should feed a known password-change JSON response in and check that the parsed UserResponse and its error fields match what came out before.